In the arena ranking list, every row shows rank 1 no matter where the entry actually places. The top-ten rank headers can also stay hidden after a row is reused. Each row should show its real rank, and top-ranked rows should reliably display their header graphics.

Right now the rank label, child 2 of the screen, is set to TextString.valueOf(1) as a constant. That is why every row reads "1" even though the level, name and shide labels come from this.entry. The fix is to fill the label from this.entry.rank, the same field the header logic below already branches on.

The header code handles two cases. When rank is 11 or higher, the comment says both headers are hidden. When rank is below 11, h1 and h2 get text, and for rank below 4 h1 is set from rank - 1. Nothing in that branch sets them visible again. A view that was hidden for a low-ranked entry probably stays invisible once it shows a top-ten entry. I'll set h1.visible and h2.visible to true at the start of that branch so the two paths mirror each other.

A test should render entries at ranks like 1, 3, 4, 10 and 11, each through the same view in turn. It should check that the label text matches the rank and that the headers' visibility matches the branch.